The financing list screen and the message center keep their state in fields whose names don't say what they hold. The field named as an "offset" actually stores the page total sent by the server. The one named as "counts" stores the selected position of each filter menu. The field named as a header listener is really the list's item-click listener. The message center's "loaded pages" field is also the server's page total. Reading the paging and filter code means checking comments to learn what each field means. The names should describe their contents, with no change in behaviour.

The financing list activity keeps its paging and filter state in package-private fields, and several helper classes read and write them directly: the filter item-click listener, the refresh and load-more listeners, the response listener and the request that builds the POST parameters. `itemOffset` is set from the reply's `msg` value, which the inline comment there calls the page total. The load-more listener compares `currentPage >= itemOffset` to decide it is on the last page. The refresh listener carries a comment saying "itemOffset holds the page total", and that comment exists only because the name says otherwise. `menuCounts` holds, for each of the four menus, the position the user picked, and 0 means "all". `headerListener` is registered through `listView.a(...)` as the item click listener and has nothing to do with a header.

The cause is only naming. The values and the logic are right, but every reader has to translate the names. "Offset" suggests an item index, which is easy to confuse with `currentPage` arithmetic. "Counts" suggests a tally, not a selection. The message center has the same problem: `loadedPages` is assigned from the server's `msg` and compared as `loadedPages > currentPage`, so it is also a page total and not a count of what has been loaded.

I'll rename the fields to `totalPages`, `menuSelections` and `itemClickListener`, and use `totalPages` in the message center too, so both screens use one word for one idea. The alternative the code itself suggests is to keep the names and add more comments, like the one in the refresh listener. That leaves the confusion at every use site and keeps comments that are only there to correct a name. Wrapping the fields in getters or setters would also clarify them, but the helpers already use direct field access everywhere. Changing that would be a bigger, unrelated change, so I'll keep direct access. In the request class, the local `hashmap` becomes `params` for the same reason. Comments that mention the old names, such as the javadoc about resetting on resume, the note about menu index 0 and the refresh listener's note, get rewritten so they don't point at names that no longer exist.

Behaviour has to stay exactly the same, so I'll leave the comparisons alone. Financing load-more still stops when `currentPage >= totalPages`, which covers both the last page and a total of 0. The message load-more still advances only while `totalPages > currentPage`. Every reset point still sets the page to 1 and the total to 0: onResume, each of the four filter cases, and refresh. The filter parameters still send an empty string for index 0 and the number otherwise.

Because the fields are read from other classes in the same package, the rename has to reach every reference. That includes the filter listener, the request, the response, load-more and refresh listeners, and the message center's refresh, load-more and list-load listeners. The compiler will flag any miss. Other files I haven't gone through may also touch these fields, so I'll search the project for the old names and check each hit rather than assume none are left.

The Robolectric test reads `list.itemOffset` and expects 3 after loading. It has to read `totalPages` instead, and it should still assert 3. That keeps the check that the page total comes from the reply and that paging stops at the last page. No other test logic should need to change. If one does, that would mean the rename has changed behaviour.